The booking price breakdown dialog lists the trip price, then the prebooking fee and any discount on separate rows. But the trip price row already includes the fee and the discount, so the rows do not add up to what the customer pays. The trip price row should show the base price, so the rows sum to the total.

BookingPriceDetailPresenter builds a list of CostItem rows. The first row shows format(tripPrice) unchanged. It then adds a fee row when booking.hasPrebookingFee() and a negated discount row when booking.hasDiscount(). The booking's price already has the fee added and the discount taken off, so the first row counts the fee twice and leaves the discount applied before the discount row subtracts it again. My plan is to compute fee and discount once, each guarded by the same has-checks and defaulting to 0.0 when null. The trip price row then shows tripPrice - fee + discount, and the fee and discount rows reuse those values so all three stay consistent. Since the guards match, a booking with no fee or discount keeps the plain tripPrice.

The voucher row stays as it is and still uses booking.voucher()?.amount. Whether the voucher is also already folded into tripPrice probably needs a look. For testing, the BookingOptionsTest case with a 20 SEK fee should also find the paid total minus 20, formatted through BookingPriceFormatter.formatPrice, in the dialog.